Several files import a class under a meaningless alias, `o_2`, and then refer to it only by that alias. The loyalty screen does this with `RewardTierBinding`, and others do the same with `UserProfileProvider` and `SixFieldHolder`. Readers must scroll to the imports to learn what `o_2` is. The same alias also stands for different types in different files, which invites confusion during review and search. The wanted outcome is that every such reference uses the real class name, so the code reads plainly and a search for the type finds every use. Behaviour should not change.

In the loyalty activity, `loyalty.RewardTierBinding` is imported as `o_2`. Every touch of the reward-tier binding goes through that alias. That covers the casts in `setupViews` to reach the RecyclerView `c` and the label `d`, the translation of the "reward_tiers" label, the constructor call that builds the binding from `clRewardTier`, `placeholderBinding`, `rvRewardTier` and `tvRewardTierLabel`, and the cast before posting `RecyclerScrollAction(rewardTier, 25)` after `notifyDataSetChanged`. None of this is wrong at runtime. It is only unreadable, and "o_2" means a different class in the Hydra client, the ad-id fetcher, the action dispatcher and the promotions fragment.

The straightforward fix is to drop the `as o_2` from the import and write `RewardTierBinding` wherever the alias appears. I could instead rename the alias to something descriptive. That still leaves an indirection for no reason, though, because the real simple name doesn't collide with anything else imported here. The file already aliases `com.zenmefen.loyalty.R` as `LoyaltyR` because it genuinely clashes with `com.zenmefen.R`, so I keep that alias. The field names `c` and `d` on the binding are also unclear. Renaming them would mean touching the binding class itself, so I leave them for now and limit this work to the alias.

The same cleanup applies elsewhere. In the Hydra API client, the ad-id fetcher and the action dispatcher, `hydra.UserProfileProvider` is aliased `o_2` for constructor parameters and a cast of `third`. In the promotions fragment, `app.holder.SixFieldHolder` is aliased `o_2` for the placeholder shimmer cast. In each file I need to confirm that the real simple name doesn't clash with another import or a local declaration before dropping the alias. I also need to check for any other files still carrying an `o_2` alias.

This is a pure rename with identical types, so the compiler is the main check. If the build passes, every reference resolved to the same class as before. A smoke test of the loyalty screen should confirm the reward-tier list still binds its adapter and scrolls after a data refresh, and that the label text is still set. The promotions placeholder should still hide as before.